A KCSSelectorButton whose layout gives it neither a background attribute nor a tag crashes while it is being constructed. Such buttons should instead inflate normally and keep whatever background the layout gave them, so they can be used without naming a drawable.

In the branch where pressedStyle is not 2, the constructor reads the "background" attribute as a resource value, defaulting to -1. If the value is positive, it takes the resource entry name. Otherwise it falls back to getTag().toString(), and the result is then written back with setTag. When the layout sets neither, getTag() returns null and the toString call throws, so the button cannot be built at all.

I'll guard the fallback so that it yields null when there is no tag, and I'll only call setTag when a name was actually found. That way an existing tag is never overwritten with null. Skipping setTag is enough to keep the layout's background, since this branch never sets a background itself. I'll extend the comment to state this. Code that reads the tag later probably expects a string, and that still needs a look, because it may now see a null tag. A test should inflate a button with no background and no tag and check that construction succeeds with the tag still null. It should also confirm that the attribute case and the tag-only case still end with the drawable name as the tag.